The SVG graph painter can barely be read or extended. Its paint overrides are called s and z, and their meaning flips between nodes and edges. Its parameter types and accessors have names like Mp, Op, Oo, we, sG, s_14, p_8 and z_4, so nobody can tell what a label, edge or node view is. The code should use the editor's and graph library's real, descriptive names for node views, edge views, labels and graph elements. Rendering, ids and hook behavior must stay exactly as they are, so that subclasses can be written and reviewed with confidence.

Right now the painter overrides two graph-level methods, s and z, both taking an sG. It also has node overloads taking an Mp, where s paints unselected and z paints selected. The edge overloads take a we, and there the roles are reversed: z paints unselected and s paints selected. Inside, labels are reached through s_15 and s_14(i), hidden and shown through s_12 and p(boolean), and read through p_8. The element ids come from s_9().z_4() for nodes and s_8().s_5() for edges. The only thing keeping this straight is a pair of comments that explain the flipped roles. That is exactly the sort of thing that breaks when someone writes a subclass.

The problem is naming, not logic. The editor and graph library these types come from now have descriptive names: GraphNode, EdgeView, NodeAccessor, Label, AbstractLabel, and Node2 and Edge in graphlib.base. Neighbouring code such as the layout syncer and the edge serializer is moving to the same names, for example getEdgeView on NodeAccessor. So I want this class on the same vocabulary. Node painting becomes paintNode and paintSelectedNode, edge painting becomes paintEdge and paintSelectedEdge, and the graph-level pair becomes paint and paintSelected.

The easy mistake is mapping the edge methods mechanically, so that s always means unselected. For edges it does not. The old z(Graphics2D, we) routed to paintEdge(…, false), so it has to become paintEdge. The old s becomes paintSelectedEdge. Every super call inside the edge paths has to follow the same mapping. Selected goes to super.paintSelectedEdge and unselected goes to super.paintEdge, in the default branch, in the wrapping path, and in both the separate-label and grouping-text paths. For nodes the mapping is the natural one. I also have to make sure the three-argument protected paintNode and paintEdge helpers don't collide with the new two-argument public names. They differ in arity, so overload resolution stays unambiguous. The comments that still talk about "s draws unselected and z draws selected" probably need rewording to match.

Label handling keeps its shape. The wrap-and-restore loops still run from the last index down for removal and from the first index up for re-adding. The visibility save-and-restore still sits in a finally block. The only difference is that the calls read as labelCount, getLabel, removeLabel, addLabel, isVisible, setVisible, getLabelText and paint. Node labels become Label and edge labels become AbstractLabel, because the two accessors return different types. The id helpers keep their "y.node." and "y.edge." prefixes and now join index() from Node2 and Edge.

Beyond this file, several things need a look. BaseSvgGraphPainter must declare the renamed methods. The NodeLabelWrapper and EdgeLabelWrapper constructors need to accept Label and AbstractLabel. Any subclass overriding nodePainted, nodeLabelPainted, edgePainted, edgeLabelPainted, nodeId or edgeId has to switch to the new parameter types. If it doesn't, it silently stops overriding, and @Override annotations on those subclasses would catch that. The custom node class that extends the node view also moves to GraphNode in the same sweep.

Since behavior must not change, tests should pin down the output and not the names. A node with index 7 gets the id "y.node.7", and edges get the "y.edge." prefix with their index. A selected edge goes through the selected super path and an unselected edge through the plain one, in every render mode. Node and edge labels come back in their original order with their original visibility after painting, including when painting throws. The per-label g elements remain siblings under the container. The hook methods also keep receiving the finished group after the previous element is current again.